The zone rebalancing task model's generated serializer reaches straight into kotlinx.serialization's internal helpers: the missing-field exception thrower and the shared empty type-parameter serializer array. Those internals are not a stable API and can move or disappear between library versions. The model should go through the project's own serialization helpers, as the related task and ticket models do, without changing decoding behaviour.

Today ZoneRebalancingTask checks the decoded field bitmask against 255. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the seen bits, the expected 255 and the serializer descriptor, then does `throw null` as an unreachable guard. Its $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both come from kotlinx.serialization.internal, which is the coupling I want to remove. I will point them at the project's own helpers instead: SerialErrors.throwMissingFieldException and EmptySerializers.INSTANCE. StationRebalancingTask is being moved to the same two helpers, so the sibling task models stay consistent. I am not introducing a different helper or inlining an exception here. Everything else stays as it is: the other kotlinx internals still imported (EnumSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor), the mask, and the call arguments.

The substitutes must keep the same contract. SerialErrors.throwMissingFieldException must always throw, or the `throw null` stops being unreachable and a partial decode would turn into a NullPointerException. EmptySerializers.INSTANCE should be an empty KSerializer array. I still need to check both helpers against that. A test should decode a payload missing zoneId (bit 2) and expect the missing-field error, decode a complete one successfully, and assert that typeParametersSerializers() returns an empty array.